The config store reaches its license data through an accessor called getSettings, so callers end up writing getSettings().getSettings(), which hides what they actually get back. File helpers are also split across old utility classes that are being merged into one shared path helper. The config store should follow both cleanups.

ConfigStore holds a LicenseInfo in its settings field, but exposes it through getSettings(). ApplicationLauncher2 already has its own getSettings() that returns the store, so reading the license key becomes getSettings().getSettings().getKey(). I am renaming the store's accessor to getLicense() so the chain names what it returns. That is a public rename, so every caller has to move in the same step. The two spots in isLicenseUpdateNeeded and applyLicenseKey are the ones I know of. A project-wide search should confirm there are no others. There is no bridging alias, because keeping the old name would leave the confusion in place.

The file helpers are being merged into PathUtil in the io package. I am switching both the old file.PathUtil import and util.FileUtil to it, and loadFromDirectory now calls PathUtil.toFile. Both imports then name the same class. Java accepts that, but the duplicate should be removed. I still need to confirm that toFile exists on the new class and keeps its behaviour. The ProgressRunner import also needs a look. A test should pin down that loadFromDirectory still returns false for a missing directory.